The push-notifications Kotlin sources have small style problems. Several statements end in stray semicolons. A Chinese comment misspells "manifest". In the JPEG compression helper, the loop variable is called `compressRatio` although it holds the JPEG quality passed to `Bitmap.compress`. This is confusing to read. The code should be idiomatic and clearly named, with no change in behaviour.

In `getCompressedImageStream`, the variable `compressRatio` starts at 90 and is passed as the quality argument to `Bitmap.compress`. The loop retries, dropping it by 15 each time, while the output is larger than `maxImageSize` and the value is above 0. Calling it a "ratio" suggests that higher means more compression, which is the opposite of what the API does, so I am renaming it to `quality`. The rename is local to the function. The loop condition, the starting value, the step of 15 and the initial quality-100 attempt all stay exactly as they are, so callers see no difference.

The rest is cosmetic. I am dropping the trailing semicolons after `ByteArrayInputStream(decodedBytes)`, `pushService.deviceId` and the `GcmRegister.register` call. I am also fixing "mainifest" in the Huawei registration comment. None of this touches control flow. A test only needs to confirm that compression output is unchanged: for a given bitmap and limit, it should try the same quality sequence and produce the same byte size as before. The existing build should compile cleanly.